The fake phone set up for tests gives this app no package sizes. Only the apps tab test adds them itself, inside its own start helper. Any other test that builds the fake phone sees a phone where this app lacks size info, which no real phone does. The shared phone setup should give this app its sizes for every test.

Right now startAppsTab in AppsFragmentTest calls Phone.setUp() and then, through the shadow PackageManager, registers this app's own package with a fresh PackageStats. The comment on the helper says this is done because a real phone has sizes for every app. That is true of the phone in general, not only of the apps tab, so the step belongs in Phone.setUp(). I'll put it after the running services are set there, with a short comment, and drop it from the helper.

Once it moves, AppsFragmentTest no longer uses PackageManager or PackageStats, so those imports go. Phone probably needs a PackageStats import, which still needs a look. The helper's comment should stop naming this app's sizes as its own job. Behaviour must not change. The apps tab tests should list the same apps with the same sizes as they do now. Any other test built on Phone.setUp() will now see this app with sizes, so its expectations need a look too.